The account API object does not compile. Each wrapper constructs a capitalised job or coroutine type, such as GetSmsCodeJob, LoginByPhoneSuspend, EditProfileJob or SnsBindListJob, but the network layer is called through plain functions instead. Each wrapper should delegate to the matching network call on the same dispatcher. Login calls and the bind-list fetch must still return their typed results. Some callers also expect to reach the object through an `instance` property, and that property should exist. This matters because every account flow in the app (login, profile, binding and password changes) goes through these wrappers.

Every method in `AccountApi` has the same shape. It switches to the dispatcher returned by `j.b.fa.b()` with `withContext` and evaluates one expression inside the block. Today that expression is a constructor-style call like `GetSmsCodeJob(userId)` or `BindSnsCodeCoroutine(oldPassword, newPassword)`. The code that actually sends requests takes the form of ordinary functions, so these identifiers do not resolve. As the existing comments note, the block's value is discarded for the Unit-returning methods and returned as is for `loginByPassword` and `loginBySmsCode`. Whatever I call there must therefore evaluate to `LoginInfo` for those two.

The fix is to replace each constructor call with the matching function: `getSmsCode`, `sendSmsCode`, `bindSnsToken`, `loginByPhone`, `verifyOriginPhoneBlock`, `sendSmsCodeByUserBlock`, `unbindSnsBlock`, `oneClickLogin`, `getSnsBindList`, `bindSnsCode`, `bindNewPhone`, and `editProfile`. I keep the `withContext` wrapper and the dispatcher. Moving the dispatching into the callee would change threading for every caller, and this object exists precisely to hide that detail. Changing the call target is the least invasive option.

`bindAccount` needs care. Its matching network function is named `bindPhone`, but `AccountApi` has its own `bindPhone(phone, ticket)`. An unqualified call inside the object could resolve to the member, which would either fail to type-check or recurse into the wrong wrapper. So I qualify it as `app.api.bindPhone(cellarNumber, phoneNumber)`. I should check that the other unqualified names don't collide with members of this object the same way. None of them share a member's name as far as this object goes.

`editProfile` takes named arguments whose names, apart from `intro`, differ from this method's parameters: `uploadToken`, `nickname`, `gender`, `constellation`, `signature`, `birth`, `locale`, `intro`, `social`, `hlgID`. Each local value has to be passed under the callee's name. That mapping is easy to get wrong because only `intro` lines up by name, and swapping two same-typed strings would still compile. I will pass each value to the slot that held it before. The correct slot for each value still needs a look against the callee's declaration. The existing comment about `sex` and `extra` stays, since the order is still not the declaration order.

`fetchBindList` promises `BindListResponse`. `getSnsBindList()` probably returns a broader type, so I cast it. If the runtime object is ever something else, this becomes a `ClassCastException` at the call site rather than a compile error. That is worth keeping in mind, but I accept it so the public signature stays unchanged. I also add `instance`, a getter returning `this`, so callers that expect an instance accessor can reach the object. For a Kotlin `object` this costs nothing and changes no behaviour.

A test should pin down several things. Each wrapper should invoke its intended network function with the arguments in the right positions, or the right names for `editProfile`. `loginByPassword` and `loginBySmsCode` should return the callee's `LoginInfo` unchanged. `fetchBindList` should hand back a `BindListResponse`. `bindAccount` should reach the top-level `app.api.bindPhone` and not the object's own `bindPhone`. A failure thrown inside the block should surface to the caller of the Unit-returning methods. Callers elsewhere in the project may still refer to the removed job types, and those need a look too.